The hand-kept view binding classes look up their child views through two different in-house helpers. Some use util.ViewFinder.findChildViewById and others use views.ViewFinder.find. The subtopic screen's binding is one of them. We want every binding to use the standard AndroidX view-binding lookup instead, so all screens share one well-known path and the duplicated local helpers no longer need maintaining.

FragmentSubtopicBinding.bind looks up appBar_layout, expandable_listview, toolbar and txt_topic inside a labelled missingId block. Each lookup goes through util.ViewFinder.findChildViewById, and on a null result it breaks out so the failing id can be reported. Other bindings do the same, and FragmentFaqBinding uses a differently named views.ViewFinder.find. So the project carries at least two local finders doing one job. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this. It has the same argument order as our helper and returns a View or null, so each call site stays a one-word swap and the null checks and casts stay as they are.

I swap the import and each call in this file and keep the missingId control flow and the casts unchanged. The same edit goes through the other binding classes, including the nested include handling in the FAQ bindings. Afterwards I still need to check whether anything else references either ViewFinder before deleting them, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id still fails and names that id.